In TextTemplateAdapter, the local variable that holds the casted TextOnlyListResult.TextOnlyItem is named `b` in getItemLayoutID, bindDataToView and onItemClick. The name says nothing about what it holds, so the adapter is harder to read and review. The variable should get a descriptive name in all three methods, and behavior must not change. Similar cleanups are underway in other files of the project.

In all three overridden methods, the adapter casts `obj` to TextOnlyListResult.TextOnlyItem and stores it in a variable named `b`. bindDataToView puts `b.getText()` into R.id.tv. onItemClick puts the same text into `owner.owner.editText`. getItemLayoutID casts but never uses the variable and always returns R.layout.item_dialog_text_muban_rv. I'll rename `b` to `item` everywhere it appears. That matches the cleanup elsewhere, where names like `s1`, `z`, `i2` and `star` are becoming `type`, `isChecked`, `i` and `askDialog`.

I could drop the unused cast in getItemLayoutID, but I'll keep it and only rename it. That keeps the change purely about naming, and the cast may still be there on purpose. Each variable is local to its method, so no callers or other files are affected. `item` doesn't clash with any other name in these methods; `baseHolder` and `holder` stay as they are. A test that binds an item and checks the TextView text, plus one that clicks an item and checks the edit text, would pin down that nothing changed.